Grid cells carry no land value, so the simulation cannot price land year by year. A land price model is wanted that sets each cell's value once per simulated year, from its attributes and the land price coefficients, as the exponent of a utility. Each grid cell must therefore store a land value, load it from the base-year data, and let the model and other code read it and update it.

Today a grid cell reads its flags and measures from the result set: whether it is outside the urban growth boundary, its fraction of residential land, its distance to highway, and the integer columns in COLUMNS. Nothing on it holds a land value. There is a setter for the outside-UGB flag but no getter. The new land price model needs both. It reads the flag as the logitVariable for is_outside_urban_growth_boundary, and it needs a place to write its result for each cell every year. So I give the cell a double land value field, read from a LAND_VALUE column when the cell is built. I add a getter and a setter for it, and a getter for the UGB flag.

I load the value from the database, not starting it at zero. That way the base year has real values, and the model can later use land value per acre within walking distance. The base-year grid cell table probably needs a LAND_VALUE column, and Testville's data should be checked. The cell is Cloneable, so I need to check that a clone carries the field, and also how cells are written back out. The test should run the accessibility model and then the land price model for 1990 on Testville. It should check that cells 4 and 8 get exactly exp of the summed terms, within 1e-9.